When a stored session has expired, the app never sends the user back to a logged-out start. It checks the wrong place for the "session expired" signal, so the redirect never fires. The intended reset also leaves a bogus non-empty token behind. The app should log the user out once, clear the saved token, and restart the main screen a single time. The restarted, logged-out screen must not loop back into another restart.

Today HttpCodeInterceptor compares `response.code` with 1. That is the HTTP status, which is never 1, because the backend puts its code 1 in the JSON body. So an expired session is never caught. If the goLoginPage path did run, it would set `token = "null"`, a non-empty string that probably still gets sent as a session. I plan to peek the body, parse it as BaseResponse and check its code. Peeking keeps the response readable downstream. I will also reset the token to empty.

There is a loop risk. A logged-out request also gets code 1, so with the body check alone the restarted MainActivity would redirect forever. To prevent that, I only redirect when the request carried a `sessionId` header. Whether the persisted MMKV token is cleared along with the in-memory one still needs a look in the token setter.

The test in StartJobsTest seeds an expired token and launches. It then asserts three things: one MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK, an empty token, and an empty MMKV value. Finally it builds the restarted activity and uses a new real-time `runFor` helper in Backend to confirm that no second activity starts.